The fee screen's pending-fee chart code, like the login-info chart and the student-info adapter, pulls each series out of raw lists with explicit casts to the element type. This is noisy and fragile. The accessors should return properly typed elements so callers read the data directly, with the same chart output as before.

Right now, when the fee details response has pending data, the activity builds chart entries from the first element of `details.getData().getPending().getData()`. Before it can call `getData()` and get the `Float[]`, it casts that element to `FeePandingData`. That cast is probably needed only because the list getter returns a raw or loosely typed list. The same pattern shows up for `StudentLoginInfo` in the login chart and `StdData` in the student adapter.

The better fix is to give those entity list getters proper generic types so the casts can go away. I won't keep the casts alongside typed getters. With the casts gone, the `FeePandingData` import is unused here, so it goes too. Behaviour should not change. The null checks stay as they are, and so does the loop over `mPendingFeeData.length`. An empty pending list still fails on `get(0)`, which this change does not address. A test should check that a parsed pending payload still yields the same float series and entry count.